When auto-scaling is on, a distance shown with an explicit unit override can be switched to a different unit just because the stored preference differs. That replaces the requested unit. Auto-scaling should only drop a value down to feet or meters; otherwise the override should stay in place.

Right now, when `autoScale` is set, `unitsForDistance(dataValue, overrideUnits)` picks a unit starting from the stored preference rather than from `overrideUnits`. Any result that differs from `overrideUnits` then becomes `targetUnit`, and `dataValue` is reconverted from `iValue`. So an override can be swapped for the preference-based large unit, or for a unit from the other measurement system. The caller's explicit choice gets ignored even when the distance is not small.

I'm keeping the call as it is and narrowing the condition instead. The replacement happens only when the effective unit differs and is `DCIUnitDistance.FEET` or `DCIUnitDistance.METERS`, and I'm updating the comment to match. Fixing `unitsForDistance` itself to honor the override might be cleaner, but other callers probably rely on its current behavior, which would need a look first.

One edge case remains: the base unit still comes from the preference, so with an imperial override and a metric preference, a small value could still drop to meters.

Tests should cover two things. First, an override with a large value keeps the override unit. Second, a small value still converts to feet or meters.